Activities that host fragments needing the activity-scoped Dagger component still implement a component-holder interface imported from two different places, `com.sollevia.base.di` and `com.sollevia.base.component`. They should all implement the single `com.sollevia.wybx.dagger.HasComponent` contract, so fragment lookup behaves the same across modules.

FrequentlySellActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. Some sibling activities, such as PeerHelpCircleActivity and FavoritesActivity, import a ComponentHolder from com.sollevia.base.component instead. So there are two holder types with the same name. Fragments that cast their host to get the ActivityComponent probably check against only one of them, which makes this split fragile. I am moving every host to com.sollevia.wybx.dagger.HasComponent. For this file that means changing one import and the implements clause. The generic argument stays ActivityComponent, and the layout and fragment code stay as they are.

The method the activity implements to return the component may have a different name on HasComponent. I still need to check that the existing override matches. Any fragment-side lookups or casts against ComponentHolder also need updating, along with the rest of the affected activities in the trade, bigcontent, module and wybx packages. After that I can probably delete the old interfaces. A good test is that FrequentlySellFragment, hosted here, still gets its ActivityComponent and has its dependencies injected.